The visibility listener that resizes the video holder uses bare -1 literals for the width and height in several places. A comment explains this once, but the other occurrences rely on the reader knowing that -1 means MATCH_PARENT. I want these magic numbers replaced by the named Android layout constant so the intent is obvious and consistent throughout. Behaviour must stay exactly the same: the holder still fills its parent when system UI shows or hides, and saved margins are still restored.

When the visibility callback fires, the listener reads the videoHolder's layout params. If they are null, it creates a fresh MarginLayoutParams sized -1 by -1. When visible, it saves the top and bottom margins into oldVideoHolderMarginTop and oldVideoHolderMarginBottom on the activity and zeroes both margins. Otherwise it restores the saved margins. In both branches width and height are forced to -1 before the params are set back. The -1 is MATCH_PARENT. Only the first null-check has a comment saying so. The second null-check and the four width and height assignments give the reader no hint at all.

The simplest consistent fix is to use ViewGroup.LayoutParams.MATCH_PARENT everywhere the literal appears. The value is identical, so nothing at runtime changes. Once the constant names the intent, the comment about -1 becomes redundant, so I'll shorten it to say only that a holder without params fills its parent. I considered pulling the duplicated null-check-or-cast logic into a helper, since both branches repeat it. That goes beyond removing magic numbers, though, and would widen the change, so I'm leaving the structure alone.

There are no edge cases beyond making sure every -1 in this block is replaced and none is missed. The cast to MarginLayoutParams stays exactly as it is. No other files need to change. A test, if one exists for this listener, should confirm that after both the visible and hidden callbacks the holder's params report MATCH_PARENT for width and height. It should also confirm that the margins are zeroed and then restored to their saved values. The existing behaviour should pass unchanged.